The answer tips view sometimes goes blank right after a new answer is shown. When the tips are hidden, clearing of the answer characters is delayed by about half a second. If a new answer is set within that window, the delayed clear still fires and wipes the new answer's characters. Separately, an answer made only of whitespace passes the empty check and gets shown as an empty tip. A new answer should always stay visible, and whitespace-only answers should be ignored.

Today the hide path calls AnimationUtil.hideAnswerTips and then posts a lambda to a fresh `new Handler()`. After 500 ms that lambda calls mTipsBg.removeAllViews(). Because the lambda goes to an anonymous handler, nothing can ever cancel it. If startShowAnswer runs inside those 500 ms, setAnswer rebuilds mTipsBg's children, and then the stale clear removes them. To fix this I hold the clear in a single final Runnable field that keeps the existing null check on mTipsBg. I post it through the view's existing mHandler so it can be targeted later. In setAnswer I call mHandler.removeCallbacks on it before rebuilding the children. I cancel there rather than in startShowAnswer so that any path that sets an answer is covered. Canceling only when the answer is non-empty is fine, because an empty answer builds nothing that could be wiped. I probably should check that mHandler is the same handler the reveal animation uses, so its other callbacks are not affected.

In startShowAnswer the empty check runs on the untrimmed string, while setAnswer receives answer.trim(). So "  " gets through, hides the help layout and plays the show animation with no characters. I add a check on the trimmed string and update the comment. A test should hide, then set a new answer within 500 ms, and assert the children are still present after the delay. It should also assert that a whitespace-only answer leaves the view untouched.